Screens that need a signed-in user have no shared way to send the user to the account screen. From any activity, there should be one simple call that opens the register screen, so the user can sign up or log in and come back to where they were.

Right now the helper class only holds small utilities such as `getDeviceId`. Opening the account screen means each caller builds its own intent to `RegisterActivity`. That screen doubles as login: registering there leaves the user logged in and then closes the screen. So "start login" really means launching that activity. I am adding a static `startLogin(Activity)` that does that one thing.

I take an `Activity` rather than using the application context. Launching from an activity keeps the register screen in the caller's task and needs no `FLAG_ACTIVITY_NEW_TASK`. When the screen finishes, the user lands back on the calling screen. `Core` gets its own no-argument variant for code that has no activity at hand. That variant does need the new-task flag, because it starts from the application instance.

Existing call sites that build the intent by hand probably should move to these helpers; they still need a look.

A test should check that calling the helper from an activity starts `RegisterActivity` with no new-task flag.